When the test driver's start(Intent) receives an intent carrying FLAG_ACTIVITY_CLEAR_TASK, the activities it launched earlier stay alive, unlike on a real device. Tests that check logout or reset flows then see stale activities and listeners. The driver should empty the task first, as Android does.

Right now start(Intent) resolves the activity class from the intent's component, builds it with Robolectric.buildActivity(type, intent).setup(), and appends the controller to started. It ignores the intent's flags. So when app code restarts a screen with FLAG_ACTIVITY_CLEAR_TASK, the older activities in started are never finished, and the driver no longer matches Android's behaviour. finishAll() already has the loop I need: it calls finish() on every started controller whose activity is not already finishing. However, it also calls settle(300) and returns the driver, which I don't want in the middle of start().

I'll move that loop into a private finishStarted() helper. finishAll() will call it and then settle, and start() will call it, without settling, when the CLEAR_TASK bit is set. Finished controllers stay in started, which is fine because the isFinishing() check skips them later. A test should start a second activity with CLEAR_TASK and assert the first is finishing while the new one is not.